The camera capture code is copied into five activities: the site-visit form and the four survey "step two" screens. Each one builds its own temp file in the cache's camera folder and its own FileProvider URI. If the folder, file name pattern or provider authority ever changes, all five copies must be updated by hand. I want a single shared definition that every screen uses, with no change in behaviour.

Today getCameraUri in Activity_USarvekshanStepTwo makes a "camera" directory under getCacheDir() and calls mkdirs. It then creates an "IMG_…jpg" temp file there and stores its absolute path in camera_path. It returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Activity_TJSarvekshanStepTwo, Activity_TJUpdateSarvekshanStepTwo, Activity_JJUpdateJalashaySarvekshanStepTwo and Activity_USiteVisit hold the same body. All of them depend on the paths in res/xml/camera_paths.xml and on the provider declared in the manifest. That is the duplication I want to remove. I'll move the two steps, creating the file and turning it into a URI, into a small static helper class, CameraFiles, in the Activity package.

I'm keeping two methods rather than one that returns only the URI, because each activity still needs the File so it can set camera_path, which is its own field. Each getCameraUri stays a thin wrapper, and callers don't change. The FileProvider import moves into the helper, and each activity imports CameraFiles instead. The behaviour should be identical: the same directory, prefix, suffix and authority, and IOException still propagates. A test should check that the file is created under cache/camera with an IMG_ prefix and a .jpg suffix, and that the returned URI resolves through the ".fileprovider" authority.